The drawer's cart page still wires its product-list observer to the short, unclear types f.b.h_2 and f.b.b.b_2. It should use RxJava's public Observer and Disposable instead, so it matches the rest of the checkout code and keeps compiling as the cart page is built out.

ProductListObserver3 gets an ArrayList of ProductModel for the checkout screen. Its interface and the parameter of onSubscribe use unclear names, f.b.h_2 and f.b.b.b_2, where the sibling code uses io.reactivex types. The CheckoutFragment it serves already imports io.reactivex schedulers. CheckoutBehaviourObserver is moving from h_2 and b_2 to Observer and Disposable at the same time, so this class should follow to stay consistent. I'm writing the types fully qualified here and not adding imports, which keeps the edit small. The callbacks stay as they are: onSubscribe does nothing.

I still need to check that nothing else in the project relies on these classes being h_2 subtypes, and that every subscribe call site passes an io.reactivex Observable. The new CheckoutFragmentTest opens the cart page from the drawer and waits for page.container to get children and page.actionParams to fill. It probably covers this path only if the product list really flows through this observer, which I should confirm.